In Levelplay, the frame counter that paces the pulsing `counterplay` value is called `counterplat2`. That name says nothing about what it does and reads like a typo of `counterplay`. It should get a name that shows it is the pulse timing counter, and the behaviour should not change.

The field `counterplat2` in Levelplay goes up by one every frame. Its only job is to set the pace of `counterplay`. While `up` is true and `counterplay` is at most `Splash_scale.width(15)`, `counterplay` grows on frames where `counterplat2 % 2 == 0`. While `up` is false and `counterplay` is at least zero, it shrinks on frames where `counterplat2 % 5 == 0`. The name is only one letter off `counterplay`, so the two are easy to confuse when reading this block. I am renaming it to `pulseframe` because it counts frames for the pulse. I am not merging it with `counter` or `counter1`: those also go up every frame, but they may be reset or read elsewhere, and I have not checked that. This is the same kind of cleanup as renaming `wbool` to `growing` in Match and Matchhint.

All three uses sit in the same method. The field is private, so nothing outside the class can refer to it. The increment and both modulo checks stay in their current places, so the pulse timing stays the same. A test could check that `counterplay` still rises once every two frames and falls once every five frames.